Ordinary taps on the live wallpaper sometimes get swallowed as notification clicks: any wallpaper command with a nonzero y coordinate goes to the notification manager instead of the engine. Only commands that actually carry a notification id should be routed there, so normal taps reach the wallpaper again.

Right now onCommand checks y: if it is nonzero, it builds an Intent from the action, puts y in as the notification id extra, hands it to notifyPresenter.onClick and returns null. Only y == 0 falls through to super.onCommand. But y is a screen coordinate, so a system tap anywhere below the top edge has a nonzero y and gets misread as a notification click. The notification id needs a slot that ordinary taps leave alone. The system's taps send z as 0, so z works as that channel: nonzero z means notification, zero means a normal command that goes to the base engine with x, y, z and extras unchanged.

Whatever posts notification commands probably still puts the id in y, so I still need to check that sender and move the id to z. A test should check two things. A tap with nonzero y and z of 0 must reach super.onCommand. A command with nonzero z must reach notifyPresenter carrying that z as the id.